Some names in the main activity no longer describe what they hold, and that makes the code harder to follow. The array of disk I/O scheduler names uses a "governor" name, as if it were a CPU frequency governor. The text view that shows each CPU cluster's upper limit ("上限") is named as if it showed a minimum. The layout params for the log view have a meaningless numbered name. Please give these names that match what they represent, with no change to behaviour, layout or the text the user sees.

The activity keeps a field, IO_GOVS, that starts as {"mq-deadline","bfq","kyber","none"}. probeIoSchedulers overwrites it with the names the kernel lists for the chosen disk, but only when that list is non-empty. The I/O section builds one button per entry, three to a row. restoreAll scans the same array to choose a default, preferring mq-deadline, then bfq, and otherwise writing mq-deadline anyway. Everything this array holds is an I/O scheduler, and the comments and log message already say so ("IO 调度器"). The "GOVS" suffix borrows CPU governor wording, and a reader working near CPU governor code could mix the two up. I am renaming the field to IO_SCHEDULERS.

In the cluster card, the TextView that shows "上限 N%" is named minVal. 上限 means the upper limit, and the SeekBar listener updates that view with the cap the user sets. The name says the opposite of what the view shows. capVal fits, because the card shows a cap on CPU percentage. The log view's layout params are named llp5, which looks like a counter left over from an earlier numbered series. logLp ties the name to the view it sizes.

I considered a broader cleanup, such as making the scheduler list an immutable collection or pulling the three-per-row button code into a helper. The goal here is only naming, so I am leaving structure alone to keep the change easy to review. IO_GOVS stays a plain mutable String[] field and keeps its reassignment in probeIoSchedulers. Only its identifier changes.

Every reference has to move together: the declaration, the loop that builds the I/O buttons, the assignment in probeIoSchedulers, and the loop in restoreAll that picks the default. The compiler catches any reference I miss, since the old name will no longer resolve. The anonymous SeekBar listener captures minVal, and it must now capture capVal under the same effectively-final rules. It is a local declared once and never reassigned, so that still holds. I should also search for any string or reflection use of the old names, though that is unlikely for private fields and locals. The user-visible strings "上限 " plus the percent stay byte-for-byte the same. The colour, text size and the 420dp height of the log view are untouched.

Nothing observable should change. A test would mostly check that the project builds. It should also confirm that the I/O buttons still come from the probed list when probing finds names, and from the four defaults when it finds none. It should check that restoreAll still picks mq-deadline when listed and bfq for a list like [kyber, bfq, none]. Finally, it should check that dragging a cluster slider still updates the "上限 N%" label.